The link-and-push tests all open a deep link the same way. Each builds an ACTION_VIEW intent for an obvono:// URI, aims it at LinkPageSchemaActivity and sets that activity up through Robolectric, and each test repeats those three lines with only the URI changed. The repetition hides what each test is actually about, which is the link itself. It also makes it easy for one copy to drift from the others. Starting the link screen should read as a single step that takes only the URI. The behaviour the tests check must not change.

Right now three tests in LinkAndPushTest repeat the same setup. Each one creates an Intent with Intent.ACTION_VIEW and Uri.parse of an obvono://linkpage URI. It then calls setClass with the application and LinkPageSchemaActivity, and passes that to Robolectric.buildActivity(...).setup(). The tests differ only in the query string: msgRefType 200 with msgRefId 12, msgRefType 740 with empty ids, and msgRefType 800 with msgRefStr=/item/300001. Two of the tests keep the returned ActivityController. The third, the one that first sets up MainWrapperActivity and clears the started activities, throws the controller away.

I'll pull this into a private static helper called openLink(String uri). It will return ActivityController<LinkPageSchemaActivity> and carry a short doc comment saying it is the deep link's screen as the system would start it for that URI. It has to return the controller because the first two tests go on to use linkPage. The third test can just call it and ignore the result. I'm keeping the helper inside this test class. Moving it to a shared utility would mean reasoning about other files, and nothing here needs that. I'm also having it take a plain string rather than a Uri or a prebuilt Intent, because the URI text is the only thing that varies.

The helper will use RuntimeEnvironment.getApplication() for setClass instead of the local app variable. Both give the application, so the target component stays the same. The tests still need app for shadowOf(app), so the local variable stays in each of them. Ordering matters in the third test. Clearing the started activities must still happen before the link opens. The link call must still come before shadowOf(Looper.getMainLooper()).idle(), so that the item-screen assertion sees what the link started. Replacing the call in place preserves that order.

No production code changes and no other test code is affected. The assertions themselves are the check on this work. The first test should still see MainWrapperActivity as the next started activity. The coupon test should still build the main screen from getNextStartedActivity and null out the router config. The item test should still turn the WAP URL into the item screen. If all three keep passing with the same assertions, the refactor has kept their behaviour.